The playlist managers each call the shared Playlist.PlaylistLoader under different method names. This one uses open() and read(). The loader's API has been unified, so this manager must use the same loading and playlist-retrieval calls as the others. That keeps it compiling and behaving consistently with them.

This manager creates a Playlist.PlaylistLoader and calls open(this, filename) with the clock read just before. If the loader is neither cancelled nor hasFailed(), it computes the age from timestamp. A positive maxAge with a negative age, or an age above maxAge, marks the playlist STALE. Otherwise it calls read(this), sets FRESH and notifies AudioService. The other managers are being moved onto one vocabulary: load() to read the file and getPlaylist() to build the Playlist. Under that vocabulary, open and read probably no longer exist on the loader, so this manager has to follow.

The fix is to switch open to load and read to getPlaylist. The nearby comments that mention open() should also say load(). The staleness logic, the status handling and the AudioService notification stay as they are. isCancelled(), hasFailed() and timestamp are already the shared names, so they need nothing. A wrapper on the loader that keeps the old names would cover this one caller, but it would leave the inconsistency in place. Tests should pin that a fresh file yields FRESH with a playlist. They should also check that a file older than maxAge yields STALE, and that a cancelled or failed load leaves plist null and the status untouched.